The retail store selector in the shopping cart imports the shipping profile type under an alias that makes it look like a callback interface. That misleads anyone reading or using the `callback` property. The import and the property should use the type's real name, so what gets stored is obvious.

Right now `ShoppingCartRetailStoreSelector` imports `app.shipping.ShippingProfileType` under the alias `ShoppingCartRetailStoreSelectorCallback`, and declares `var callback` as a nullable value of that alias. The alias hides the fact that the property holds a shipping profile type. A reader would reasonably look for a callback interface that doesn't exist. I'll drop the alias and name the type as `ShippingProfileType` in both the import and the property declaration.

This is only a rename at the source level. The underlying type doesn't change, so assignments to `callback` elsewhere should still compile. The exception is any other file that refers to the alias name. Because a Kotlin import alias is scoped to its file, that is probably not an issue, but I still need to search the project for `ShoppingCartRetailStoreSelectorCallback` to confirm. I'm leaving the property name `callback` alone for now, since renaming it would touch its callers. A compile check is enough here. No behaviour changes, so no new test is needed.